The trend page's omission counts are wrong on its oldest rows. Omission starts counting at the first row shown, so a ball that last came out before that row shows too small a count. The oldest rows should show the real number of draws since each ball last came out, counted from all loaded draws.

Right now the trend page takes the draws from util.getLotteryDrawNumbers, slices them to 30, reverses them, and only then builds the rows and their omission counters. A ball's count therefore starts at zero on the oldest shown row. That row's counts understate how long a ball has really been missing. The fix is to build the rows over every loaded draw. Then I reverse them and cut them to 30 for trendList. Those 30 rows carry counters that started long before them. Trimming afterwards is simpler than keeping a separate seed of history for the first row. The display slice stays at 30, and the per-row logic is left alone.

The test in DrawPagesTest should pin down the oldest displayed row. From serverDraws(1) I find that row's issue by its first-column text. For each of the 16 blues I count the draws from that row back to where the blue last appears. Then I take the blue missed longest, because it is the one most likely to reach past the shown window. Its cell, at position 33 plus its index, must show that count.